In the snap helper, some code is harder to read than it needs to be. One local variable is named `startest`, which says nothing about what it holds. Another method stores its result in a temporary only to return it on the next line. Behaviour must not change. The goal is to make the snapping logic easier to follow and maintain.

`calculateDistanceToFinalSnap` builds an int array holding the distance to start from `distanceToStart(targetView, helper(layoutManager))` and a zero. It keeps the array in `out` and then returns it. That temporary does nothing, so the method can return the array expression directly. The view-finding loop tracks the smallest `abs(childStart - containerStart)` seen so far in `startest`, which starts at `Int.MAX_VALUE`. The name hides what the variable is. `closestDistance` matches `closestView`.

I only rename the variable. The comparison stays a strict less-than, so ties still go to the earliest child, and the absolute value still lets a partly scrolled-off child win. These are the behaviours to keep. The other cleanups in this change, such as renaming `layoutManager1`, `nestedScrollView1` and `params`, are the same kind of rename and do not change this file's logic. A test should check that the nearest child is chosen, that ties resolve to the first child, and that the snap distance array is `[distanceToStart, 0]`.